BookActivity has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are unused local variables in openExamPage and in the lesson list's long-click handler. Temporary strings exist only to be passed once to a progress call. Parameter and local names in the list adapter are vague or inconsistent. The layout inflater service is looked up by a raw string literal, and there is a redundant cast. I want the class tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

The class works, but several spots do nothing useful. In openExamPage a local `db` is read from `GlobalCache.examDatabase` and never used. The method just calls `startPage(ExamBookActivity.class, 0)`. The long-click listener on `lessonListView` casts `adapter` to a `ListView`, ignores the result and returns false. I'll drop both locals. Reading the `GlobalCache` field has no side effect I depend on here, so removing it shouldn't matter. That field is probably a plain static, but I'll glance at it to confirm.

In startDownload and onDownloadFinished a `String info` is built and passed straight into `showProgress` or `updateProgressMessage`. I'll inline those literals. The progress text stays byte-for-byte the same: "正在下载课本[0%]" and "下载完成". The order of calls stays the same too. `showProgress` still runs before `downloader.start()`, and `updateProgressMessage` still runs before `dismissProgress()`.

In ListViewAdapter the naming is uneven. The loop variable in the constructor is `lessonRef`, and I'll call it `lesson` because it's simply the current LESSON_INFO. `getItem(int item)` and `getItemId(int arg0)` should both take `position`. That matches the BaseAdapter contract and says what the index means. These are parameter renames only, so no caller is affected.

The three row builders, buildWordItemView, buildLessonItemView and buildChineseItemView, each call `getSystemService("layout_inflater")`. The Android constant `Context.LAYOUT_INFLATER_SERVICE` has that same value. Using it removes the magic string and lint's complaint. I'm keeping the `getSystemService` pattern rather than switching to `LayoutInflater.from(...)` or `getLayoutInflater()`. Either of those would also work, but this is meant as a pure tidy-up, and the constant keeps each line's shape identical. This needs `android.content.Context` imported.

In setLockVisible the `(ImageView)` cast on `findViewById` is redundant. `getItem` returns `View`, and the generic `findViewById` infers the target type, so I'll drop the cast.

I'm deliberately leaving the rest alone: the early `return;` in openExamPage, the `index`/`title` declarations outside the loop, and the long-click handler itself. Changing those goes beyond trimming warnings. No test should see a difference. The main thing to check is that the project still compiles after the new import, since `getItem`'s return type is `View` and the cast removal depends on generic inference. A manual pass should confirm the lesson list still inflates and shows lock icons, the download dialog still shows the same messages, and tapping the exam entry still opens ExamBookActivity.